The view model's check for "is a pairing or search already running" has an unclear name, isPairing_2. It hides that the check also counts a search reported by the zigbee service. Give it a name that says what it answers, so callers in the searching screen and the scan logic read correctly.

Today isPairing_2 in AddDeviceViewModel returns true when _isPairing is set. The comment in scanSubDevice says it also catches a search already reported by the zigbee service. The "_2" suffix says nothing about that second meaning. It reads like a stray duplicate of some isPairing check, which invites someone to swap one for the other. I'm renaming it to isPairingOrSearching and leaving the body alone, because the behaviour is already right and only the name misleads. I'm not changing the method's logic or merging it with another check.

Every caller has to move with the rename. In SearchingFragment, the countdownText tap handler uses it to choose between stopPairing and scanSubDevice. It also uses it after a toast to decide whether to stop. scanSubDevice uses it to return R.string.ZIGBEE_IN_SEACHING. Any other callers still need a project-wide search. Since nothing changes at runtime, existing tests only need the new name. A test should still check that the method returns true both when _isPairing is set and when the service reports a search in progress.